The overlay and content layers are now used through a child-container API, but scene worlds still call the older entity-list methods (addEntity/removeEntity, add/remove, getEntities). Bring AScene11World's floating ant-word effect onto the current container calls so it keeps compiling and behaving the same.

In AScene11World, each match creates a SpineAnimationEntity3 word label, scaled to 0.6 and put on the overlay with getOverlay().addEntity. Once its "effect" animation finishes, removeEffect takes it off again through getOverlay().removeEntity. Other scene and review worlds are getting the same treatment. There, addEntity, add, remove and getEntities on the overlay or content layer become addChild, removeChild and getChildren. So the container's naming is probably moving to a child-based API, and the old methods will not survive.

The fix here is a straight rename: addChild where the word is attached and removeChild where it is detached. Keeping a local wrapper or alias would just delay the cleanup, so I won't. The order of setAttachment, setScale and setAnimation stays the same, and the remove still runs from the "effect" task. A test should check that a match adds exactly one word to the overlay's children, and that the word is gone once the animation completes.